The asset recovery screen assumes a plate number is always passed in when it opens. On a driver's first visit there is no saved plate, so the screen still queries assets with an empty plate and cannot show anything useful. When no plate is known, the screen should ask the driver for one before loading anything. It should remember the entered plate for later visits, then list the assets due for that vehicle. An empty entry should be refused, and backing out should leave the screen. Tests should cover this first-visit path.

Right now `processLogic` in `AssetRecoveryAct` calls `httpQueryAsset()` unconditionally with whatever `carNO` was injected. The workbench row passes the stored plate, and on a first visit that is probably empty. The request goes out with no plate, so the driver sees an empty list and a disabled commit button and has no way forward. The fix belongs in the activity: check `carNO` with `StrUtils.isEmpty` and, if it is empty, show an input dialog instead of querying. I'm reusing `PhoneDialogBuilder`, titled and hinted "请输入车牌号", rather than writing a new layout. On confirm with non-empty content I set `carNO`, persist it under the `CarNo` key in Hawk so later visits skip the prompt, query, and dismiss. An empty confirm shows a fail toast and keeps the dialog open. Cancel dismisses and finishes. The dialog is non-cancelable so it can't be tapped away, which would leave a plate-less screen. I keep a single instance and only show it if it isn't already showing.

For the test, the existing happy-path test builds the activity through the Router exactly as the workbench does. I'll pull that setup into a helper `open(carNo)` so both tests share it. The first test keeps its assertions and passes "京A12345".

The new test opens the screen with an empty plate. It asserts that the latest dialog is showing with the prompt text, types the plate into `R.id.txt_phone`, and clicks `R.id.btn_phone_pos`. It then pins down four things: the dialog is dismissed, Hawk now holds the plate under `CarNo`, the list fills with "box|2|", and commit becomes enabled. That covers both the prompt and the persistence. The cancel and empty-input branches aren't exercised here and would need their own look if coverage matters.